Picking a "Forum" module in the main window's drawer does nothing today. The switch in MainActivity just breaks, so the content frame never shows the forum. Users should see the forum's tabbed screen (forums, subscribed, participated, unread, timeline) for that module, as they do for other tabbed modules. Selecting a topic in a forum list must not fail because the main window has no receiver for it.

Right now the module switch in MainActivity has a "Forum" case that only breaks. No fragment is built, so nothing is shown. The forum screens already exist as ForumTabFragment, which reads "ModuleId" from its arguments in onCreate. So the fix is to create that fragment here and hand it a Bundle with the moduleId. This matches how the other modules get their content. I considered launching a separate activity, but the tab fragment drives the activity's own tab strip (it now calls setTabBarAndAddVisibility on MainActivity), so it has to live inside MainActivity's content frame.

ForumTopicFragment hands a selected topic to a ForumSelectListener, and inside the main window that listener is probably the host activity. So MainActivity has to implement onForumSelected. For now that method stays empty. ForumSearchActivity's handler is also being emptied, which suggests that opening a thread is not yet wired anywhere. A test should open module 3 from the drawer, wait for the worker threads to finish, check that the pager pages hold the browse and topic fragments, and check that tapping a topic does not crash.